A new Robolectric test for the medical card's consultations tab needs two helpers that today are private to other test classes. One resets Compose's main dispatcher after a dropped frame, and it lives in CardsAndOrdersTest. The other collects a paging flow the way a screen would, and it lives in HomeTest. Both should be shared within the app.core tests instead of copied a third time.

CardsAndOrdersTest has a private forgetDroppedFrames. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and uses reflection to set its scheduledFrameDispatch and scheduledTrampolineDispatch flags to false. It does this because Compose's main dispatcher lasts for the whole process, and a frame dropped at the end of an earlier test would otherwise stop any later screen from recomposing. HomeTest keeps its own private shown, which wraps a PagingDataPresenter that ignores presentation events and collects the flow on Dispatchers.Main while the lambda runs. The new feed-details test needs both: it resets frames in @Before, and it reads the consultations tab's events list.

I'll move both into the shared app.core helper file that already holds composeViews, tap and forgetFileProviderRoots, and mark them internal. That means deleting the private copies. CardsAndOrdersTest then drops its AndroidUiDispatcher and ContinuationInterceptor imports, and HomeTest drops its paging, flow and coroutine-scope imports, though it still uses launch. The call sites keep the same names and signatures, so they should resolve to the top-level functions without edits. No behaviour changes. The test that matters is that all three classes still pass when run in one process.